Tapping logout on the profile screen opens the browser on the sign-out page, but the app's own session is kept. The user still appears signed in until something clears the stored user. Loading the sign-out page in the browser should end the app's session too.

The factory builds BrowserTabViewModel with a long list of collaborators, ending in networkLeaderboardDao and statisticsUpdater. The tab's view model cannot reach the user session, so when the browser finishes loading the sign-out page nothing signs the user out. The profile screen only starts the browser with that URL. The current test hides the gap by calling logout on a hand-built UserClient. The right place to react is pageFinished in the tab view model, which already sees every finished URL and passes it to the login detector. So BrowserTabViewModel needs a UserClient in its constructor, and the factory has to pass its userClient as the final argument. I'm probably reusing the factory's existing instance so it is the same session the rest of the app reads. That still needs a look.

A prefix match on the sign-out URL covers query strings. The check should run before the early returns for non-http schemes and missing hosts. The test should drive the real flow end to end: sign in from the sign-in page, tap logout on the profile, let the browser load the sign-out page, then assert that isLoggedIn is false and that the stored settings user is null.